The thermostat hourly chart screen overrides its lifecycle hooks and calls its helpers through short, unclear names (C, E, Q, o, i, g_2, and a bare F flag) instead of the standard Fragment API. That makes the screen hard to read and review, and it is unclear whether the view-creation and teardown logic is actually wired to the framework's callbacks. The screen should use the normal onCreateView, onViewCreated and onDestroyView lifecycle, and read its string, context and arguments in the usual way. Its behaviour should stay the same, matching the sibling chart screens being brought in line at the same time.

Today the hourly thermostat fragment inflates its layout and binds the chart in a method named C, sets up the chart in Q, and tears down in E. E only sets a field F to true and never calls a superclass method. Q fetches the no-data label through o(R.string.label_no_data), passes i() as the context to ThermostatHourDecimalFormatter, and reads its bundle from the field g_2. The parameter lists match onCreateView, onViewCreated and onDestroyView, and the calls behave like getString, getContext and getArguments. So the fix is to name them that way. I do not want to reimplement anything.

For teardown I call super.onDestroyView() instead of setting F by hand. F is probably the flag the base Fragment checks to confirm that the super call happened, and writing it directly skips whatever cleanup the base class does. The doc comment on onViewCreated still refers to a "J check". The sibling day screens replace J with getUserVisibleHint(), so that comment and any J use in this class still need a look.

Behaviour in the body stays as it is. The calendar is read once when the view is created, so the requested date and hour are fixed to that moment. With no arguments, no request goes out and the chart keeps its no-data text. The key still falls back to "T". getContext() is null whenever the fragment is not attached to a host, and onViewCreated runs while the fragment is attached.

The same renames go through AirCleanerDayFragment, ThermostatTempDayFragment and the electricity month bar chart, so the set stays consistent. AbstractLoadingFragment probably needs checking to confirm these overrides line up with its declarations.

A test should launch the fragment with a device and key and check that the chart is built with the no-data label. It should also confirm that destroying the view raises no missing-super error. A launch without arguments should send no request.